Error toasts in the quick-reply search screen are shown by calling the platform Toast directly, with a local empty-message check. Other screens have the same habit. Errors should go through the app's shared toast helper so that error messages look and behave the same everywhere.

Today the error callback in QuickReplySearchActivity first fails any in-progress load-more on the adapter. Then, when msg is non-empty, it calls Toast.makeText with LENGTH_SHORT. QuickReplyActivity, the two country selectors and ActivityTopicActivity each do much the same. The Java ones do it without the empty check. I want all of them to call ToastUtils.showToast(this, msg) from the toast package, which is probably the helper the rest of the app already uses.

I plan to drop the isNullOrEmpty guard here rather than keep it. That is only safe if ToastUtils.showToast already ignores null or empty text, and the Java callers hand it raw strings, so I still need to read the helper to confirm it. The android.widget.Toast import goes away. A test should check that a null or empty message shows nothing, that a real message shows a toast, and that load-more still ends in the fail state.